The document filter mapper no longer compiles against the current DocumentFilterDto, whose list fields are now called types and authors rather than fileTypes and authorTypes. The mapper needs to read these fields so that the chosen attachment types and author types still reach the DocumentFilter.

DocumentFilterFromDtoMapper.convert builds a DocumentFilter from a nullable DocumentFilterDto. It reads input?.fileTypes and input?.authorTypes, maps each entry through AttachmentType.fromValue and AuthorType.fromValue, and falls back to empty lists. The DTO has probably been regenerated alongside the other DTO and model renames in this set, such as themeId becoming taskId and the Message2 fields being renamed. Its fields are now types and authors, so the old property references fail to resolve.

The fix is only a rename of the two property accesses. I keep the null-safe chains and the empty-list fallbacks as they are, and text and dateFilter stay untouched. AuthorType.fromValue is being added in this same set as a thin wrapper over findByType that gives UNKNOWN for a missing value, so the call can stay as written. I still need to check that AttachmentType.fromValue exists with a compatible signature. A test should check that a null DTO gives empty type and author lists. It should also check that a DTO with types and authors set maps each entry, with unknown author strings becoming UNKNOWN.